When two push notifications are showing and the newer one carries a screen (for example a bank-transaction suggestion), the older, ordinary notification picks up that screen too. Tapping the old "Happy new month" push then opens the suggestions instead of the usual place. Each notification should open what its own message asked for, and an ordinary push should not be affected by one that arrives after it.

In NojaFirebaseMessagingService every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an equivalent intent as the same one, and extras don't count toward that equivalence. So the update flag rewrites the extras of the single shared PendingIntent, and every notification still on screen now points at the latest message's NOTIFICATION_SCREEN. Taking FLAG_UPDATE_CURRENT out would not help. The shared intent would then keep the first message's extras, and a later suggestion push would lose its screen. The fix is to give each notification its own request code, for example Random.nextInt(), so each one gets a separate PendingIntent holding its own extras. A random value could collide now and then. A counter or a message-derived id is probably sturdier, but random is enough to separate notifications in practice, and the update flag can stay.

The existing PushTest already pushes an ordinary message and then a suggestion, and checks that the suggestion opens AutoTransactionsActivity. I want the test to grab the earlier notification from the shadow NotificationManager before the second push. After the second push, the test should assert that the earlier notification's saved intent has no NOTIFICATION_SCREEN extra. With the shared request code that assertion fails, so it pins down the regression.